The reset-password view carries clutter that makes it harder to read than it should be. It creates a throwaway empty string just before assigning the formatted countdown text to it. It also spells out the fully qualified package paths for AccountManager and SAPI.PhoneCodeInfo, even though the rest of the code refers to them by their short names. We want this view to read like the other account screens, with plain simple names and no redundant allocation, and with no change to what the user sees or does.

The view's handler builds the "重新发送(%d)" label in two steps. It first assigns a new empty String, then overwrites it with String.format using the countdown value, so the first allocation is pointless. Elsewhere the reset and fetch-verify-code calls go through com.dalradex.dwjassis.manager.AccountManager spelled out in full, and the mPhoneCode field is declared as com.dalradex.dwjassis.serverapi.SAPI.PhoneCodeInfo, yet it is initialised with a plain new SAPI.PhoneCodeInfo(). That initialiser compiling means SAPI already resolves by its simple name here. I still need to check that AccountManager resolves the same way, either through an existing import or the same package. If not, I'll add the import.

I'll fold the format call into the declaration and drop the package prefixes rather than add wrappers or helpers. The goal is readability with identical behaviour. The same cleanup is going into the sibling views, LoginView and ActivationFinishView, so they stay consistent. The one risk is a different class named AccountManager being in scope, such as Android's android.accounts.AccountManager. In that case the short name would bind to the wrong type, and compilation would catch it. That is why the imports need a look before I rely on the short names.

Nothing observable should change. The countdown text, the arguments passed to resetPassword and fetchVerifyCode, and the mPhoneCode checkCode and codeTime values sent with the reset all stay as they are. A test, if any, would only need to confirm that the button label still shows the formatted countdown and that resetPassword receives the same five arguments.